The map screen hard-codes the starting floor as a bare 4 in its setup code and in the comments that explain it. It also logs map clicks under the literal tag "TAG" rather than the fragment's own tag, so those messages are hard to filter. The default level should be stated once by name, and map-click logs should appear under the fragment's tag.

Today onCreateView-style setup runs loadData, then initSideMenu, then setMap(4). The Javadoc on mapIndex refers to setMap(4), and the inline comment refers to maps[4]. The 4 is a magic number that has to be kept in sync across code and comments. If the default floor ever changes, the comments would go stale quietly. I'll give it a name, DEFAULT_LEVEL, with value 4, and use it in the call and in both comments. The ordering note stays: setMap needs loadData and initSideMenu first. The mapIndex invariant also still holds. mapIndex starts at 0 and is reset to 0 on view destruction, so setMap(DEFAULT_LEVEL) passes the early return, provided the constant is never 0. I also need to check that DEFAULT_LEVEL is a valid index into maps and matches a side-menu child.

onMapClicked logs under the string "TAG", which is almost certainly a slip. I'll switch it to the TAG identifier. I still need to confirm that a TAG field exists in this class or its superclass. This follows the same cleanup done elsewhere, such as the styleable index and the 304 response code. There is no behaviour change to test beyond the map opening on the same level as before.